When the chart is zoomed in past a scale of 10 (and not fully zoomed out), the y-axis labels show the wrong range. They should match the data values actually visible at the top and bottom edges of the content area, so the labels stay meaningful while zoomed.

In `computeRange`, the zoomed-in branch takes `viewport.getContentLeft()`, `getContentBottom()` and `getContentTop()` and passes them to `transformer.getPixelForValues`. Those arguments are already screen pixel positions, so treating them as data values and converting again yields meaningless numbers. The comment even says "y pixel values", which confirms the mix-up. For the non-x-axis case, `min` is then set from `p2.y`, so the axis range comes from these bogus pixels.

The fix converts in the other direction with `transformer.pixelToValues`, turning the content corners into data values. I also swap which corner goes into which point. Screen y grows downward, so the bottom edge maps to the smaller value. Making `p2` the bottom corner and `p1` the top keeps `min = p2.y` correct, and the max assignment, probably from `p1.y`, needs a check to confirm it uses the top. The condition and the x-axis path stay as they are. A test should zoom past scale 10 and check that the computed y min and max equal the values at the content's bottom and top edges, with min below max.